Tapping the search button on the coffee order list quickly, or while a load is already running, starts an overlapping search. That can duplicate or scramble results. A new search should be ignored while a load is in flight, the same way refresh and scroll loads already are.

The field comment says that isScrolling marks a load in flight. onRefresh and onScrollChange set it, and showFind and stopLoading clear it. The search button's click handler ignores the flag. After checking that the keyword is not empty, it resets page to 1, clears adapter.getData() and kicks off a fetch. So a second tap, or a tap during a scroll load, starts another request, and its results are probably appended to the list alongside the first ones. I am treating the search button as one more load trigger. After the empty-keyword toast it returns early if isScrolling is true, and otherwise sets the flag before resetting the page. I am reusing the existing guard rather than adding a separate search flag or disabling the button, because the completion paths already clear isScrolling.

The empty-keyword check stays first, so the toast still shows even while a load is running. I am updating the field comment to name the search button as a setter. One thing I still need to check is that every path the search request takes, including errors, reaches showFind or stopLoading. If one doesn't, the flag stays set and searching locks up. A test should pin down that a second tap during a pending search issues no second request, and that searching works again once the load finishes or fails.